Push notifications that the server marks as style 1 (builder_id 1) are shown with the push SDK's generic notification layout rather than the app's own. Drivers should see these messages, such as a freight-fee arrival notice, in the app's branded notification view, with the message title and text in its title and text fields. The message's own title and text must stay intact.

Today a UMessage delivered through BaseApplication.instance.mPushAgent ends up as a system notification, but a message with builder_id 1 gets no special handling on the app side. The posted Notification therefore carries whatever contentView the SDK's default builder produces, not the app's notification_view layout. What is missing is a custom notification hook for builder_id 1. It should inflate R.layout.notification_view into RemoteViews, put msg.title into notification_title and msg.text into notification_text, and return that notification. Other builder_ids should keep falling through to the default behaviour, so that existing flows stay as they are. The layout file with those two ids probably has to be added too, unless it already exists.

The test should deliver a style-1 message through the push agent and call settle(). It should then read every notification posted to the shadowed NotificationManager and assert that there is exactly one. Its contentView layout id must be notification_view. Applying the RemoteViews into a FrameLayout should give the exact title and text strings from the message. Applying the view, and not just checking the layout id, proves that the text setters target the right views.